The points screen of a hike has several faults. Tapping the header row should do nothing and leave the list as it is. A quick double tap on "Download" should start exactly one download, not two. A point that has no pictures should still appear, with its title and its description. The audio service can also be started again for another point. When that happens and the service is then destroyed, no phone-call listener should stay registered. These faults cause duplicate work, hide content, and leave a leaked listener behind, so each needs a regression test on this screen.

This test class drives the points screen through AppHost helpers and Robolectric. The download test checks which groups are enabled and that one tap on "Download" ends with the button reading "To map". It never checks what happens when the header row is tapped or when the button is pressed twice. No test opens a hike whose point carries no images. The audio tests start the service once, so a second start command on the same instance is never exercised.

I suspect each fault has a simple cause, but I still need to confirm them in the activity, the adapter and AudioService. The header row probably goes through the same click path as a real point and expands or opens something. The download button probably fires a new request on every tap, because nothing marks a download as already running. The point list probably drops or crashes on a point whose images array is empty or missing. The parser tests in RulesTest now cover that case for a downloaded hike. The audio service probably registers a PhoneStateListener on every start command but cancels only the last one on destroy. It may also create a new listener without removing the old one when a second point is played.

I will fix these in the production classes and pin each one here. I will not just make the tests tolerate the current behaviour. For the header, clicking position 0 must leave the list count at 4. For the double tap, I will call performClick twice, wait for "To map", and then count the application's broadcast intents whose int extra "download" is 11. There must be exactly one, which I take to be the marker of a single download for this hike. For the picture-less point, I will open Tbilisi's second hike and expect two groups. Group 1 must read "1. Mtatsminda park" and the child must show "The upper funicular station." as its description.

The service case needs care with ordering. First I play point 3, which has no audio, so the service stays alive with no player. That is the edge case where a listener could be registered with nothing to tie it to. Then I build the service from the next started intent and run startCommand. Next I play point 1 and register media info for narikala_en.wav. I feed the new intent into the same controller as a second start command and then destroy it. Robolectric exposes no public view of registered listeners. So I reach into ShadowTelephonyManager's phoneStateRegistrations field by reflection and assert that the map is empty. This check is brittle across Robolectric versions, but it tests the leak directly.

Other tests change alongside these. CatalogTest checks that the dispatcher's listener list returns to its size after the hikes screen closes, and that late city lists are dropped after back. DeveloperScreensTest checks that the marker demo stops pulsing once it is destroyed. RequestHelper loses a trailing space in the Russian cities URL. Each test here should fail against the current code and pass only once its fault is fixed.